In the store overlay's click handlers, the JSON parsed from the marker snippet is held in a variable named `house`, even though it describes a store. This misleads anyone reading the store code. The names should say what the data is, with no change in behaviour.

StoreOverlayView has two click listeners, one on btn_go and one on the view itself. Each parses m_snippet into a JSONObject called house, reads its "ID", and puts the ID and the raw snippet into a HashMap. The map then goes to parentHouseMap.showStoreFragment when parentHouseMap is not null. The data is a store's, so the variable name `house` looks copied over from the house overlay code. I rename it to store in both listeners. The parsing, the keys and the null check stay exactly as they are.

This belongs with a wider naming cleanup. In HouseMap, showShopListFragment becomes showHouseListFragment and m_loader becomes m_single_house_loader. Parameter names in HouseList and local variable names in HouseCamera also change. I keep parentHouseMap as it is, because renaming that field would reach further into this class. A compile check is enough here. A test should still confirm that tapping either view passes the snippet's ID and JSON to showStoreFragment.